The login manager class is still named LoginManager2. That numbered suffix makes it look like a temporary variant, and it is confusing for everyone who calls it. Rename it to plain LoginManager so that the SDK core, the listener documentation and every login callback all refer to one clear name.

The login flows all go through LoginManager2 today. TSdkCore calls getInstance() on it for last-account, device and third-party logins, and compares the onLoginSuccess result against its RESULT_LOGIN, RESULT_AUTO_ACCOUNT, facebookLoginType and googleLoginType constants. The Facebook, Google, account, device and result callbacks each hold a LoginManager2 field; all but the result callback call the static buildRespondData and pass one of those constants to the listener, and the account and device callbacks read gson from it. This callback does the same: it takes the manager in its constructor and reports LoginManager2.facebookLoginType on success.

This is a pure rename. Keeping a deprecated LoginManager2 alias would leave the confusing name in place, so I change every reference instead. Here that means the field type, the constructor parameter, the static buildRespondData call and the facebookLoginType constant. No behaviour changes. The class file itself and any other users still need checking. AccountManager2 and AccountLoginCallback2 keep their names for now. A test only needs to confirm that Facebook login still reports facebookLoginType together with the built response string.